The Google review bubble binder in the conversation screen is out of step with the rest of the conversation message code. It still goes through helper layers that the other message binders are dropping: the image-source wrapping, the LinkHandler link setup, and a renamed date field on the view object. It needs to bind the same way the outgoing and incoming message binders do. That keeps reviews building and keeps them showing the sender photo, a capitalised date, clickable links and long-press correctly.

Right now the binder wraps `data.picture` with `toImageSource()` before passing it to Glide's `k`. It reads `data.sendDate` for the date text and attaches link handling through `LinkHandler.attach(review, Listener(data, 2))`. The outgoing and incoming message binders are moving away from all of these. They hand the raw picture straight to `k` with `R.drawable.ic_default_profil` as the fallback. They also set the text view's `movementMethod` to the item listener directly. The review binder should follow the same shape so the shared helpers can go. Otherwise it is left depending on `images.toImageSource` and `support.LinkHandler` while everything around it stops using them.

So I pass `picture` through unchanged and read `data.date`, keeping the null and empty handling and the default-locale capitalisation as they are. I assign `review.movementMethod = OutConversationMessageItemListener(data, 2)`. Kind 2 still marks link clicks from reviews, as opposed to 0 for outgoing messages and 1 for emails. The `tag = 8` named argument on `UnitLongClickListener` becomes positional, which probably reflects how that constructor is declared now; I should check its signature. Then I drop the two unused imports. A test should pin that a null picture falls back to the default drawable, a null date stays null, and an empty date stays empty. It should also check that a lowercase day like "mardi" comes out capitalised, and that link taps report kind 2.